The import wizard page decides whether to show a compatibility error or warning by comparing server and plugin compatibility against bare numbers (1, 0, -1). It is hard to tell what each value means. The checks should read in terms of named compatibility levels (full, partial, none) so the intent is clear and harder to get wrong.

Right now ImportProjectWizardPage checks getServerCompatibility() != 1 and shows an error. Otherwise it checks getPluginCompatibility() against 0 for a warning and -1 for an error. The comment has to spell out what those numbers mean, which tells me they don't explain themselves. ExtractZipToProject already owns the compatibility values, so its named levels FULL, PARTIAL and NOT are the natural thing to compare against. I'd rather use those than add a private enum or constants here. Defining them locally would duplicate the meaning and could drift from what the extractor returns. I still need to confirm that those constants hold exactly 1, 0 and -1. If they don't, behaviour changes.

The logic stays the same: a server that is not FULL is an error, a PARTIAL plugin is a warning, a NOT plugin is an error, and a FULL plugin shows no message here. As before, none of these messages block Finish, because only isValidZipFile gates completion. I'll update the comment to use the level names too. A test should drive each of the three plugin levels, plus a server level that is not FULL, and check the resulting message and severity.